UIThread's post-execution scheduler comes from an in-house scheduler package rather than RxJava, so it can't be handed to io.reactivex consumers. Use cases that observe on the main thread need a standard RxJava main-thread Scheduler, while keeping the existing fail-fast null check.

Right now UIThread imports its Scheduler, MainThreadScheduler and AndroidSchedulers from an internal package, and getScheduler reads the static field AndroidSchedulers.MAIN_THREAD into a MainThreadScheduler local. The surrounding code is moving to RxJava 2 types, so PostExecutionThread consumers probably expect io.reactivex.Scheduler, and the custom type doesn't fit. I'll switch the imports to io.reactivex.Scheduler and io.reactivex.android.schedulers.AndroidSchedulers, and obtain the scheduler through AndroidSchedulers.mainThread(), typed as a plain Scheduler. That is simpler than wrapping or adapting the in-house type.

The null guard and its fail-fast message stay. The nearby comment talks about a field being read on every call, but after the switch the value comes from a method call, so that wording needs a look. PostExecutionThread's declared return type probably has to become io.reactivex.Scheduler as well, and the RxAndroid dependency must be present. A test should assert that getScheduler returns a non-null Scheduler equal to AndroidSchedulers.mainThread().